The daily sign-in can't be reached from the home tab. The sign-in dialog and its reward rules exist, but the home screen has no entry point for them. Nothing there tells the user that today's beans are still waiting.

The home tab should show the beansfly animation as the sign-in entry. It plays while today is unsigned and sits still once today is signed. Next to it goes a short hint, shown only when there is something to do today. Tapping either one opens the sign-in dialog on the stored state, and the entry should update as soon as the dialog closes.

Today the home fragment sets up its view model, the banner flag and a global layout listener that adjusts the category grid, and nothing more. The sign-in routine `initHome` already loads the beansfly composition and reads `start_sign_date_v2` and `sign_date_v2` from the game-state repository. It resets an inconsistent range, works out `showHint` and hands the result to `updateRewardState`. But it is written as an extension on `MakeUpFragment`, and it expects a `lottieView`, the sign dates, `totalDays`, `homeViewModel()` and the claim checks that the dialog doesn't own. The home screen is where that state belongs, so I'll retarget the routine to the home fragment and give the home fragment those members.

In `onViewCreated` I'll take `signLottie` and `signHint` from the binding, which probably means the home layout has to gain those two views. Both open the dialog. `totalDays` is today in whole days, the current value of `KnittingApp.loadTimeFlow` divided by 86400000. I'll also observe that flow as LiveData through the existing observer-wrapper pattern with `LoadPicturesObserver`, which probably re-reads the state when the time value changes. Reading the stored state is a database hit, so `loadSignState` launches `initHome` on the IO dispatcher in the view lifecycle owner's scope, and `initHome` switches to Main for the UI update. Using the view lifecycle, not the fragment's, cancels the work when the view goes away.

I could route this through the view model as observable state, but `initHome` already has the whole read-normalise-update flow, and the dialog already takes plain `startDay`, `claimedDay`, `currentDay` and `isReceiving` fields. So the simplest fit is to keep the state in fields on the fragment and pass it straight into a new `MakeUpFragment` before `show` with the tag "MakeUpFragment". When the dialog's lifecycle reaches ON_DESTROY, I reload the state so the animation and hint reflect any claim, make-up or restart.

`hasSignedToday` is `signDate == totalDays`. `canClaimReward` should match the dialog's claim checks (canClaimSingle or canClaimStreak): there is a signed day, the gap to today is two days or more, and `(signDate - startSignDate) % 9 != 8`, meaning the round hasn't reached its last day. `initHome` shows the hint only when today is unsigned, nothing is claimable and `totalDays != signDate`.

Edge cases: the dialog can outlive the view, and the coroutine can finish late. So `updateRewardState` returns early when `binding` is null, and the destroy callback checks `binding` before reloading. A make-up or a streak restart still leaves today unsigned, so the animation keeps looping with an infinite repeat count until today is claimed. Once today is signed, I cancel the animation and reset the progress to 0. A missing stored value reads as 0, which means "none".

The dialog also moves to a typed `DailySignDialogBinding`, and its view-model call becomes `saveSignData`. A Robolectric test should start the app on a fresh database and wait for the composition to load. Then it checks that the hint becomes visible, and that clicking the lottie view puts a `MakeUpFragment` under that tag in the child fragment manager. The dialog's positive button should be visible and read "Receive", and after clicking it the balance should read 80. Further cases should cover the hint and the open-day count.